Submitting feedback without attaching any pictures currently does nothing: the upload step walks the selected pictures, so with none selected the feedback is never sent. Text-only feedback should go through, and the main-screens test code should stay free of leftover scaffolding.

In FeedbackActivity, generalUpload clears uploadedPicList and loops over selectedPicList. The submission is probably only reached from the per-picture upload path, so an empty selection never reaches submitFeedbackData. The smallest fix is to call submitFeedbackData straight away when selectedPicList is empty, which needs no upload first. I will still check that a non-empty list cannot also hit that early call, so nothing is submitted twice.

In MainScreensTest, the private helper next reads the next started activity from the application's shadow. It asserts the component class name and builds the expected activity from that Intent. As far as I can tell, no test calls it any more. I am removing it along with the Intent and RuntimeEnvironment imports that only it needed. shadowOf, Robolectric and assertEquals stay imported, and I should confirm other tests still use them. A test worth having opens feedback with no pictures selected and checks that the submission is actually made.